In the JuanZDrawer rendering path, the final projection·view·model matrix is computed with the output buffer also used as an input. Android's matrix multiply does not support that, so the quad can land in the wrong place on screen. Each program build also leaves its compiled shader objects behind. The transform should be reliable on every device, and shader objects should not leak.

In the draw routine, `Matrix.multiplyMM` first writes view×model into `mMVPMatrix`. It then multiplies `projectionMatrix` by `mMVPMatrix` and writes the result back into `mMVPMatrix`. The documentation for `multiplyMM` says the result array must not overlap either operand, so the second call reads values it is already overwriting. That gives an undefined result, which is probably where the odd placement comes from. I'll give the drawer a `mTempMatrix` field allocated once next to `mMVPMatrix`. The view×model product goes there, and the projection step reads from it into `mMVPMatrix`. The order stays projection × view × model, as the existing comment requires. Calling `mMVPMatrix.copyOf()` would also fix the overlap, but it allocates an array every frame, and a reused field avoids that.

Separately, `vertexShader` and `fragmentShader` are attached and linked but never deleted. I'll call `glDeleteShader` on both right after `glLinkProgram`. They stay attached, so they are only flagged for deletion and get freed together with the program. Handle lookups after linking are unaffected. The other drawers that share these patterns need the same treatment. A test should check that the uploaded MVP equals a product computed with separate arrays.